The background task that fetches an app URL opens a new HTTP client on every call and never releases it. Its connections and resources pile up over repeated fetches. Each call should clean up its client when it finishes, whether the request succeeds or throws.

Right now doInBackground creates a DefaultHttpClient inside the try block. It logs the URL, builds an HttpGet, and runs the request. Any exception is caught, its stack trace is printed, and the method returns null. Nothing ever shuts down the client's connection manager, so every invocation leaves a client and its pooled connections open. Because the client is declared inside the try, a cleanup block placed after it can't reach it.

The fix is to move the declaration and construction of httpClient above the try, then add a finally block that calls getConnectionManager().shutdown(). That runs on success, on a caught exception, and on any other early exit. I'm not closing it only at the end of the try body, because then the failure path would still leak.

Construction of DefaultHttpClient now sits outside the try. That should be fine, since the same construction was already there before, just inside it. Anything read from the response has to be fully consumed before the finally block runs.

A test should check that the connection manager gets shut down on both a successful fetch and one that throws.